The EMI confirmation screen is written against short, unclear names: its base class, the request queue, the retry setting, the action bar and Snackbar calls all go through single-letter methods and types like i_2, o_2 and d_2. Nobody can tell what the screen does without guessing, and it drifts from the neighbouring EMI, Water and PAN screens, which use the standard AndroidX, Material and Volley names and the app.network.util package. I want this screen to read the same way, using the real library names, with exactly the same behaviour: same title, offline message, request method, timeout and retry settings.

Right now EMIConfirm extends i_2 and sets up its action bar through v, o and t. It shows the no-internet Snackbar through j and m, and in EmiConfirmTask.doInBackground it gets an o_2 queue from VolleyQueue. It builds a PaymentRequest with method 1 and sets its w field to a new d_2(60000, EMI.DEFAULT_CODE, 1f), then hands it to the queue with a. The network check imports NetworkUtils from app.net.util. None of these names say what they are, and EMI, Water and PANApplication are moving to AppCompatActivity, AlertDialog, DefaultRetryPolicy, RequestQueue and app.network.util.NetworkUtils. This screen has to follow, or it stops compiling against the renamed package and keeps being the odd one out.

The mapping is one to one. The base class becomes AppCompatActivity. The three action bar calls become setTitle(R.string.emi), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The Snackbar calls become make(...).show(). The queue is typed as RequestQueue and the request goes in through add. For the retry setting I use setRetryPolicy with a DefaultRetryPolicy rather than poking a field directly. The field write only worked because the request's internals were exposed, and the public setter is what EMI now uses for its operator request. I keep the arguments exactly as they are: 60000 for the timeout, EMI.DEFAULT_CODE (zero) as the second argument, and 1f as the multiplier. The comment promising the same values as EMI's request then stays true.

EmiConfirmTask passes itself as the first argument to PaymentRequest, PaymentResponseListener and PaymentErrorListener. Those classes probably need to reach the activity through the task, to read the form values and to finish with a result. Relying on the synthetic outer reference of an inner class is fragile. So I give the task a public emiConfirm field set to EMIConfirm.this, with a comment saying what it is for. I still need to check that those three classes in app.profile.billing use that field and not some other unclear accessor; they probably change alongside this.

What must not change: the method stays 1 (POST), the URL stays ApiUrls.EMI_PAYMENT, and the offline check still runs in onResume with LENGTH_LONG. The progress dialog handling and the PIN-less flow stay as they are. One edge case is getSupportActionBar() returning null if the theme has no action bar. That holds before and after, so I leave it alone and don't widen the scope.

A test should confirm that the activity launches with the EMI title and an up button, and that the no-internet Snackbar appears when the device is offline. It should also check that the queued request is a POST to ApiUrls.EMI_PAYMENT with a DefaultRetryPolicy whose timeout is 60000, retries zero and multiplier 1. Finally, it should check that the response and error listeners can still reach the activity through the task.